Each author screen, such as sYasar, keeps its quote list inside a private method on the activity. Other parts of the app cannot get an author's quotes without running that screen. They should be able to read any author's quotes without creating the activity. The result must stay the same as what the screen shows.

Today `fillArrayList` in sYasar is a private instance method. It builds each `kitapalinti` from an id like "sYasar01", the quote text and a "book, author" source string, then appends them to the list it is given. Because it is private and tied to an instance, nothing outside the activity can reach it. An Activity should not be created with `new` just to read data. The body does not appear to need instance state beyond its parameter, but I still need to check that nothing in it touches fields, the context or the ad view. If so, it can become a package-private static method. I prefer that to copying the data elsewhere or making it public, because it keeps one source of truth and only widens access to the package. I also rename the parameter to `kitapalintis`, which is not cosmetic, because the body still refers to `kitap_alintis`. The same change applies to every author activity, so callers can treat them the same way.

The existing call inside `onCreate` still works, since an instance can call a static method. The doc comment says the method never clears the list, so calling it twice gives 200 entries. Callers must pass a fresh list or they get duplicates. A test should fill an empty list and check the count, check that the ids are unique and start with "sYasar", and check that a second call doubles the size.